The player action handler has fallen out of step with the repository and UI-state types it calls. Saving an edited playlist source passes the old and new source to the repository in the wrong order, so the wrong one can be stored. The handler also expects a returned saved source that it does not currently get. Other calls still use old names for the state-copy helpers, tab and menu values, the observer removal and the list helper. After an import finishes, the parsing check reads runtime state from somewhere other than the state being updated. The handler should build again and behave correctly.

The handler in this file runs several repository operations by case number. In the source-save branch it finds an existing source with the same id, calls repository.upsertSource(source, match), drops every list entry whose id equals the returned source's id, and appends that source last. The repository documents the method as upsertSource(previous, updated): it keys on previous's id, or on updated's id when previous is null. It replaces that entry and currently returns nothing. So the call here has two faults. The arguments are reversed, which makes the new source the "previous" one and the possibly null match the "updated" one. It also expects a value the method does not yield.

I am changing the repository so that upsertSource returns updated, and I am calling it with the match first and the new source second. The edge cases then work out. With no match, previous is null, the id falls back to the new source's id, and the new source is appended. With a match, the match's id picks the slot and the new source is stored. The returned value is the new source, so the filter that follows drops stale copies and the new source lands at the end, as the comment describes. I considered keeping the argument order and swapping the parameter meanings inside the repository. Other callers probably rely on the documented order, so the fix belongs at this call site.

Most of the remaining edits are renames. The state-copy helpers are now called LiveTvUiState.copy and PlaylistSource.copyWith, not the $default forms. The settings tab value is RailDestination.SETTINGS, and the menu focus value is SourceActionSheetState.MENU. Observer removal is observers.remove. The source list result is built with ListUtils.toList, not DebugLog.toUnmodifiableList. The other dispatchers are moving to RailDestination and SourceActionSheetState as well, so these changes bring this file in line with them. I am keeping the long positional argument lists and the trailing masks (-14, -69074945, 4095 and -1, -1, 6141) exactly as they are. The comment notes that the masks must change together with the copy parameter list, and that list is not changing.

The branch after an operation finishes removes the finished id from the pending set. It then clears activeImportSourceId unless that source's runtime state reports PARSING_EPG, and a missing entry counts as not parsing. At present the branch reads the runtime map through repository.runtimeStore while it builds a new state from current. I want the lookup to come from current.sourceRuntimeStateById, so the decision rests on the same snapshot being copied. Otherwise it could disagree with the store. Whether runtimeStore still exists in the repository needs a check, but the snapshot is the right source in either case.

The repository has related changes that I need to watch. pickSourceId is becoming static, and callers that go through an instance should still be checked. A getPlaylistState accessor and a step method for channel stepping are also being added. Those belong to other callers and should not affect this file beyond compiling together with it.

Tests should cover the save branch in three situations. When no source shares the id, the source is appended. When a match exists, the new source replaces the match and ends up last. Duplicate entries with the saved id should collapse into one. The rename branch should keep the order and replace every entry that has the id. The import-finished branch should keep activeImportSourceId only when the current state's runtime entry is PARSING_EPG, and should clear it both for other stages and for a missing entry.